In the idiom quiz screen, three private fields have names that say something different from what they hold. The view showing how many questions were answered correctly is named as if it showed coins. The field holding the last seen session key is named as a user key, right next to a field that really does hold the user key. The "ad loaded" flag is set when the ad is requested, not when it loads. Please give these fields accurate names so the resume and ad-throttle logic reads correctly, without changing behaviour.

There are three fields in IdiomFragment whose names I want to fix. coinsText is bound to mDataBinding.tvCorrectCount. Its Chinese comment describes it as the answered-correctly count, and the only value ever written to it is IdiomRecordStore.getCorrectCount(...). Nothing about coins goes through it. lastUserKey is assigned from SessionManager.getSessionKey() in initialization and again at the end of onResume, and its own comment calls it the session key from the last time the fragment was visible. adLoaded is set to true in loadFeedAd right before activity.showFeedAd is called, which is before anything has loaded. Its comment calls it "whether the ad has been requested".

The naming hurts most in onResume. There, cachedUserKey (the token from UserStore) and lastUserKey (a session key) sit side by side in one condition: currentUserKey != cachedUserKey && lastUserKey == SessionManager.getSessionKey(). Anyone reading it would reasonably think two user keys are being compared, and the logic that skips the user branch when the session also changed becomes hard to follow. So I am renaming lastUserKey to lastSessionKey. It then matches what it is compared against, and the two branches read as "user changed, session same" and "session changed".

For adLoaded I considered the other way to make name and meaning agree: keep the name and set the flag in the onAdLoaded callback. I don't want that. The comment in loadFeedAd says the first request is never throttled, and that later refreshes, including retries from onAdLoadedFail, go through only after 30 seconds since the last request. If the flag were set only on a successful load, a failed first attempt would leave it false, and retries would skip the throttle. That changes how often ads are requested. The flag is also set after the isAdded()/adContainer check on purpose, so a detached fragment does not count as having requested. Renaming it to adRequested keeps every one of these behaviours and makes the name match the comment. The session-change branch in onResume sets it back to false before calling loadFeedAd again, and that reset keeps working under the new name.

coinsText becomes correctCountText, which matches the binding id and the data it shows. I won't touch the binding or the layout id.

All three are private to the fragment. Renaming them means updating every use in this class: the declarations, the binding in the view setup, the throttle check and assignment in loadFeedAd, the text update that writes the correct count, the initialization that stores the session key, and the two comparisons, the reset, and the final save in onResume. Since they are private, nothing outside the class should be affected. I'll still do a quick search to be sure no reflection or string-based reference exists. Comments that already describe the fields correctly can stay as they are.

This is meant to be purely a rename, so tests should pin the existing behaviour rather than new behaviour. Three things are worth covering. The first request in loadFeedAd always goes through, and a second call within 30 seconds does not. A session-key change in onResume clears the request flag and triggers a new ad request plus the record refresh. A user-key change with an unchanged session refetches the question through the user branch only. A check that the correct-count view shows IdiomRecordStore.getCorrectCount for the current token would cover the last rename. Beyond those, a clean compile is the main confirmation.